Dialogs that contain a text input field open with the soft keyboard popping up on its own, and when the keyboard does show, it covers the input and the buttons below it. Such dialogs should open with the keyboard hidden, and when the keyboard later appears, the dialog content should move up so the input stays visible.

BaseDialog sets up its window in the creation path. When isFullWindow is true it calls AppInfoUtils.setDialogFull, but it never sets a soft input mode. So the window falls back to whatever the theme gives, and for dialogs with an input field that means the keyboard can appear unprompted and lay over the content. I want each subclass to opt in, because most dialogs have no input and should keep their current behaviour. A protected boolean defaulting to false, next to isFullWindow and isUseStyleImage, fits the existing pattern. When it is set, I call getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE.

I put this after the full-window call so it is applied on top of whatever setDialogFull configures. I should check whether setDialogFull itself touches the window flags in a way that conflicts with this. The flag has to be set by the subclass before this code runs, probably in its constructor. That means the dialogs that have input fields need to turn it on. A test should confirm that such a dialog opens with no keyboard, and that tapping the field resizes the content so it stays visible.